The buy-rose H5 dialog binding exposes its loading indicator as a plain View and its web view as a stock android WebView. The layout actually hosts the UI-kit loading view and the feature module's custom web view. Callers therefore cannot reach those components' own APIs without casting. The binding should give typed access to the real view classes so the dialog code can use them directly.

Today BuyRoseH5DialogBinding declares loadingView as View and webView as android.webkit.WebView. Both the fields and the private constructor use those types, and bind() looks up R.id.loadingView and R.id.webView through ViewBindings.findChildViewById into variables of the same types. The layout now uses UiKitLoadingView and MiWebView. The generic lookup would return them fine, but the declared types hide their own methods, so the dialog would have to cast. The fix is to retype the two fields, the constructor parameters and the two local variables in bind(). Then add the imports for com.alrivio.core.uikit.view.UiKitLoadingView and com.alrivio.feature.webview.view.MiWebView and drop the android.webkit.WebView import. I'd rather not cast at the call sites, because the binding should mirror the layout. The sibling bindings, BuyRoseH5FragmentBinding and BuyRoseFragmentBinding, get the same loading-view retyping.

One edge case matters. findChildViewById is generic, so if the layout still declared a plain WebView or View under those ids, the mismatch would only show up at runtime as a ClassCastException. The XML has to be checked to confirm it really uses these classes. The missingId path and its null checks stay the same. A test should inflate the dialog layout and assert that bind() returns a binding whose loadingView and webView are instances of the new classes.